The media scan task no longer builds against the rest of the project. The shared file helpers have moved to a common utility package, several helpers and the album refresher have been renamed, and the background tasks now take typed album arguments. This class still uses the old package paths, the old method names and an untyped, cast-based background entry point. It should compile against the current APIs and keep its scanning behaviour: the Android data folder is pruned, audio-only 3gp files are not counted as media, and dates fall back to the file when the store has none.

MediaScanTask walks the storage folders to find albums. It skips the Android data folder and any ignored folders, along with their whole subtrees, and it limits recursion to a depth of 15. For each album it finds, it stores the album, reports progress and triggers an album refresh. The class still refers to FileDates and FileNames under the old common utils package. It builds a list through a Lists method whose name is unclear, and it calls MediaTypes.isExcludedFile and isAllowedFile, AlbumRefresher.refresh, MediaTypes.getAndroidDataPath and FileDates.getDate. Its doInBackground takes an Object array and casts it to Album2[]. The neighbouring classes are already moving to the new names, so this file is now out of step.

Most of the fix is renaming. I point the imports at com.cyletra.util and use Guava's plain Lists.newArrayList. AlbumRefresher is now called through connect, which Album2 also uses. The date fallback becomes FileDates.getDateTaken in both places: the album's latest date and the video cover path. For the 3gp check I switch to is3gpFile combined with !hasVideoTrack. My understanding is that this expresses the old "excluded and not allowed" rule, so a 3gp file without a video track is not counted as media. That equivalence probably holds, but I want to confirm it in MediaTypes.

For doInBackground, I follow the pattern AlbumDeleteTask and MoveTask now use: Void doInBackground(Album2...) with no cast. Keeping the Object[] signature and its unchecked cast would defeat the point of the typed tasks. This only compiles if BaseTask is parameterised with Album2 and a Void result, and if runInBackground returns Void. Both still need a look. The arguments are still unused by runInBackground, and I'll keep the comment saying so.

For the data path, I don't look for a renamed MediaTypes accessor. I reuse the class's own androidDataPath field, which is built from the external storage directory plus "/Android/data". The prune check in collectAlbums already compares against that field. Using it in scanStorageFolders as well means the folder handed to addFoldersIn and the folder excluded from recursion are the same string. If the old accessor resolved differently, for example on secondary storage, that would change, so I check what it returned. The depth bound of 15 and the .nomedia detection stay as they are.

Tests should check the following. The Android data folder and ignored folders are not descended into. A folder containing only an audio-only 3gp file is not treated as having media, while a 3gp file with video is. When the store's date is zero, both the latest date and the cover comparison use the file's date taken. And a scan run through the typed entry point completes and reports RUNNING progress for each album it adds.